The category management screen runs the wrong actions. Tapping "add" starts a font search instead of opening a new category, and saving an edit loads a preview instead of saving it. After categories are reordered, the step that writes the new order waits on a loading flag, not on whether the order actually changed. So a reorder can be lost, or the order can be rewritten when nothing moved. Closing a new, unsaved edit also cancels an unrelated job, so stale emoji recommendations can still arrive. Each action should do what its control says.

The dispatcher's function-reference cases for `GlyphSearchModel` still use members from a font-search role. Case 24 calls `searchFonts()` and case 27 calls `loadPreview()`. Case 25 checks `showLoading`, collects the category ids from `viewState`, and only then clears `showLoading` and starts a new `fontJob`. In case 28, when the edit is new and its `categoryId` matches, the code cancels `pageJob`. The model now serves the category editor, so these links are the cause. Add and save need to reach `addNewItem()` and `saveEditedItem()`. The reorder gate should read `orderChanged`, which the move handler sets only after a successful state write. The cancellation should target `recommendationJob`, which probably carries the emoji recommendations for the edit being discarded.

I am swapping the member references and leaving the control flow alone. Case 25's shape is already right. It bails out when there is no query. It clears the flag before it starts work. It cancels any earlier `fontJob` before starting the new one. Only the condition was wrong. Keeping the clear-before-launch order matters: a second trigger with no new move should do nothing. The comment above case 25 still talks about a loading flag. It probably needs rewording to describe the reorder flag.

Other callers that still use the old names (`showLoading`, `pageJob`, `searchFonts`, `loadPreview`) still need a look.

A test should check four things:
- After a move sets `orderChanged`, case 25 launches one job with the ids in the current order and clears the flag. Invoking it again does nothing.
- Cases 24 and 27 call `addNewItem` and `saveEditedItem`.
- Discarding a new edit with a matching id cancels `recommendationJob`.
- No other job is cancelled along the way.